The plain-string Text composable refers to its Compose runtime dependencies through short, unclear names: i2.m_2 for the composer, i2.o_2 for trace helpers, a4_2 for node updates, and similar names for the composition-local map, the provided local and the restart scope. That makes the emission path hard to read, review and debug, and it does not line up with the runtime API the code actually relies on. The file should name the real androidx.compose.runtime types and functions, as the sibling composables are doing, and its behaviour must stay exactly the same.

Today Text takes a composer typed as i2.m_2 and restarts it with composer.R(-953372610). It guards tracing with i2.o_2.y() and i2.o_2.H(...)/G(), and reads the composite key hash through i2.k_2.a. The local map it keeps is a y_2, the content-color local is an f2_2<Color>, and the restart scope from T() is a v2_2. Every node property goes through a4_2.c, the remembered slot is compared against i2.m_2.a.a(), and a non-KNodeApplier ends in i2.k_2.b() followed by throw null. The comments around this code already speak in Compose terms, such as trace, update scope, sentinel and applier, but the identifiers don't. A reader has to map each one by hand.

The cause is only naming. Each of these names stands for a well-known runtime piece. The composer parameter is androidx.compose.runtime.Composer, and the trace pair is ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. The key hash and the applier failure are ComposablesKt.getCurrentCompositeKeyHash and invalidApplier. The setter helper is Updater, the local map is CompositionLocalMap, LocalContentColor is a ProvidableCompositionLocal<Color>, and the restart handle is ScopeUpdateScope. The sentinel is reached through Composer.Companion. The sibling files, the Lottie and VIP member composables, move to these same runtime names, and some of them also move to kotlin.jvm.functions, Unit, Intrinsics and SourceDebugExtension. Text should follow, so the composable signatures agree across the module.

I keep the scope tight. Only the type and static-helper names change. The instance calls on the composer stay exactly as they are: R, i, P, g0, Y, S, o, m, T, E. The member calls Updater.c and Composer.Companion.a() keep their current short member names, and e0_2 stays in place as the node scope. Renaming those members as well would be tempting, but it would touch far more surface and needs separate checking against the runtime. For the names I do not import, I write them fully qualified, as with Composer, ComposerKt and ComposablesKt. Imports go only to Updater, ProvidableCompositionLocal, ScopeUpdateScope and CompositionLocalMap. This also avoids confusing the Composer type with the local variables called composer and composer2.

Several details have to stay the same. The restart key -953372610 must match the key passed to traceEventStart. The trace label string keeps the same text, including the source position. The throw null after invalidApplier stays, so control flow still ends there when the applier is wrong. The sentinel check must still compare by identity before it stores NodeFactory.INSTANCE. The setters run in the same order: measure policy, local map, key hash, modifier, style, text, align, decoration, letter spacing, line height, color, soft wrap, overflow, then maxLines. The defaults write-back and the null check on updateScope also stay as they are.

Other places need a look too. Every caller that passes a composer into Text now has to supply an androidx.compose.runtime.Composer. The KcmpComposable export named KCMComposeTextWithString keeps its name, but its Java signature changes, so any bridge that binds to it probably needs checking. The remaining files that still import app.slot types should get the same treatment, so the types stay consistent across call sites.

A test should pin down that behaviour is unchanged. Compose a Text under a KNodeApplier and check the node's text, style, color and maxLines. Then recompose with a different text and confirm that only the text setter's effect changes. With a non-KNodeApplier, a NullPointerException should still be raised. Finally, tracing, when enabled, should record start and end events under key -953372610.